The document screens can collect and like a document through ApiService, but they cannot mark a document as read. The document interface has a FlagRead action, but nothing in this service reaches it. Opening a document should be able to flag it read and pass the server's reply message back to the caller through the usual HttpCallback, the same way the other document actions report results.

Today ApiService sends document actions such as CollectDocument and the like action through its own call helper, which builds the action name and id parameters and hands the outcome to a mylib HttpCallback. FlagRead has no entry here. The read flag already has a request on OaApi (flagDocumentRead), so I plan to route through that instead of writing another call("FlagRead", …) with a guessed action name and parameter key. That also keeps the request shape defined in one place. OaApi takes a quavinia JsonResponseCallback, not HttpCallback. I'll wrap it in an anonymous JsonResponseCallback<Object> built over a plain BaseHttpCallback, and adapt its two outcomes: onError forwards e.getMessage() to callback.onFail, and onSucc forwards the reply's msg to callback.onSucc. The response body itself is ignored because callers only need the message. That needs imports for OaApi, BaseHttpCallback and okhttp3.Call.

There are edge cases. The exception message can be null, which reaches onFail unchanged. msg on success may also be null or empty, and callers should tolerate that. Any screen that should mark documents read still needs a look to call this method. A test should check that a success reply delivers msg to onSucc and that a failure delivers the exception's message to onFail.